The ad SDK config parsing creates throwaway named Gson instances that are used once and add clutter. The open-ad maximum show time lookup should read more simply while behaving exactly as before: same default, and the same handling of a cached positive or zero value.

Right now, when the cached string under "AD_SDK_CONFIG_INFO_" plus positionId is non-empty, the method declares a local gsonReader only to call fromJson once into ConfigBean.AdListBean. After that, it uses openShowMaxtTime from getOpenConfig() if it is at least 0, and otherwise keeps the default of 10. The named local adds nothing, so I'll construct the Gson inline in the fromJson call. This class probably has no shared Gson field like the mGson that BaseSelfAdView uses, and adding one just for a single call isn't worth it. The same cleanup pass also swaps the magic -1 in BaseSelfAdView for RelativeLayout.TRUE.

Behavior must not change. The empty-string path still returns 10. The null-bean and null-openConfig checks stay as they are, and so does the >=0 condition. The malformed-JSON comment applies equally to the new expression, and that handling deserves its own look. A test should cache a config with openShowMaxtTime set to 0, 5, and a negative value, and confirm the result is 0, 5, and 10, plus 10 when nothing is cached.